Two things in the landscape host need fixing. When a new landscape is put in, listeners to onLandscapeChange hear about it before the old landscape is disposed and before the new one's play state and content loading are set. A screen that reacts to the change sees a half-switched host. The host also needs a way for screens to listen to double taps on the landscape.

Right now setLandscape removes the old view, assigns the new landscape, and dispatches onLandscapeChange with the old and new landscapes. Only after that does it dispose the old one, set play, and either show the view at once or mark the landscape as loading. A listener probably looks at the loading state, starts preloading, or touches the view. If it does that inside the dispatch, it sees the old landscape not yet disposed and the new one with no play state or loading flag. I want the dispatch moved to the very end, after the content-task branch, so listeners see a finished switch. I'll update the class doc to give the new order. The blank starting landscape is unaffected. The one case to think about is content that has already loaded: its view joins before the signal fires, and that is fine.

For double taps, I'll add a nested GestureController with an onDoubleTap signal, held as a public final field. That way the screen's interaction code can dispatch on it and screens can listen, without the host learning about touch. Tests should check that when onLandscapeChange fires, the old landscape is already disposed and the new one has its play state and loading flag set.